The skin colour bottom sheet on the sign-up screen can only be created empty. A caller has to pack its arguments bundle and set the selection callback by hand. Callers holding the sign-up codes from the auth API want to open the sheet directly with those skin colours and get back the colour the user confirms.

Today BottomSheetViewModel has only the implicit no-argument constructor. It exposes a public selectListener of type Function1<CommonCode, Unit> and a Selector adapter. The sheet probably reads its list from arguments under a "SKIN_COLORS" key, but that needs a check. I want a convenience constructor that takes the SignupInfo returned by getSignupInfo on AuthApiService. It puts skinColors into a Bundle as a parcelable ArrayList under that key, calls setArguments, and stores the listener. Fragments are recreated through a no-arg constructor, so I have to declare that one explicitly now. That is also why the list travels in arguments and not a field. The listener does not survive recreation, so the sheet's handling of a null listener needs a look.

skinColors is nullable. When it is null I pass null rather than an empty list. The code that reads the arguments should tolerate a missing list, and that is worth checking. CommonCode must be Parcelable for putParcelableArrayList. A test should confirm that the arguments carry the info's skin colours, that a null list stays null, and that selectListener is the one passed in.